The preferences helper relies on opaque helpers whose behaviour is hard to tell, and it has to be called on an instance even though it keeps no state. It should plainly open the encrypted preferences by the app's own file name and be callable statically.

Today `get` is an instance method that builds a key with `c_2.a(c_2.a)` and opens the store via `f4.b_2.a(context, key)`. What those calls do, and which file name they use, is unclear. On any exception it falls back to a plain `getSharedPreferences` file. I want to call the AndroidX crypto API directly: get the master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, then pass `PREFS_NAME` to `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values. That replaces the unclear import with the two androidx imports. I keep the try/catch fallback as it is.

The method holds no state, so I make it `static`. This matches `Urls.d`, `IntegrityCheck.isValid` and `GameReminderManager.hasReminder`, which are becoming static too. Any caller that builds a `SecurePrefs` instance probably needs a look. It is also unclear whether the old helper opened the same file name, so data already stored may need a check. A test should confirm that `get` returns a working store under `PREFS_NAME`, and that the plain file is still returned when opening fails.